The item binders no longer compile against the current QuickViewBindingItemBinder base class. They still read the holder's binding through an accessor that does not exist and override a view-binding factory with the wrong name and parameters. They need to build again, and the lists that show welfare-centre rows must keep rendering as before.

WelfareCenterBinder reads its binding through holder.a and overrides g(layoutInflater, parent). The other binders mix forms: some use holder.dataBinding, some a(...) in place of convert, some onCreateViewBinding without a view type. In the base class we build against, the holder exposes viewBinding, and the factory is onCreateViewBinding(layoutInflater, parent, viewType: Int). So these overrides no longer match, and the accessors no longer resolve. I rename the calls to match the real API. I do not add shims or compatibility wrappers, because the binders are thin and the base class is the authority here.

The binding logic stays as it is. A fresh adapter and layout manager are still created on every bind, and inflation still uses attachToRoot false. The new viewType parameter goes unused, since each binder inflates a single layout. The same rename has to be applied to every QuickViewBindingItemBinder subclass, so a search for the old forms is worth running. A build is the real test. After that, a quick check that the welfare row still binds and scrolls is enough.